The circle home page no longer compiles against the pull-to-zoom library version in use, because it registers its header-fading scroll listener through a method that version lacks. The page should still fade the header background and bottom bar as the list scrolls, and zooming must keep working.

Right now the circle home page builds a PullToZoomListViewScrollListener. It passes 168 dp and HEADER_HEIGHT_DP converted to pixels, plus header_bg and bottom_ll. It hands that listener to mListview.setZoomListViewScrollListener. Pullzoomview 1.0.0 has no such method. I could put the listener straight onto the inner ListView from getPullRootView() with setOnScrollListener. But that would replace the zoom view's own scroll handling, and pull-to-zoom would probably break. So the listener instead gets attachTo(PullToZoomListViewEx). It installs one wrapper on the root list that first forwards onScroll and onScrollStateChanged to the zoom view, then to itself. The zoom view's state updates before the header math runs.

The same call pattern has to change in ActionDetailActivity and UserHomePageActivity. MineFragment also has to adapt: it drops enableLoadingView, and onPullZoomEnd takes no argument. To test, scroll the list and check that the zoom still responds. Also check that header_bg and bottom_ll still change over the same pixel range.